Each recycler adapter declares its own public static getAdapterContext helper, and the click listeners use it just to reach the adapter's context. This duplicated, roundabout code clutters the adapters. Click handlers should open their target activities using the adapter's context directly, and the helpers should go away.

In CombatLiveAdapter, the item click listener builds a params map with the video URL and the "直播" title. It then opens WebViewActivity through getAdapterContext(CombatLiveAdapter.this). That static method only returns adapter.context. The anonymous listener is an inner class, so it can read the enclosing adapter's context field directly. The static indirection adds nothing. The same pattern appears in InfoAdapter, EsportAdapter and ComPetitionResultAdapter, so I'll clean them all up together.

I'll pass context straight to AppUtils.openActivityWithParams and delete the public static getAdapterContext methods. I'm not moving the helper into BaseRecycleViewAdapter, because direct field access is already the simplest form. Before removing the methods, I need to check that nothing else calls getAdapterContext, since they're public. The Context import may then be unused; I'll check that too. Behaviour shouldn't change: the same context, target activity, params and finish flag are passed. A click test only needs to confirm that WebViewActivity still launches with mWebUrl and mTitleStr, and that EventDetailsActivity still launches with teamList.